Several source files refer to library types and methods through short names whose meaning is unclear: an annotation called `i0`, an event bus typed as `d.a.a.c_2` with methods `e`, `h`, `f`, `c` and `d`, and a notification helper called as `w.a(context).a()`. Nobody can tell from a call site whether an event is posted normally or as sticky, or what a parameter annotation promises. The code should use the actual library types and their documented method names, with no change in behaviour. That makes the event flow and the nullability contracts readable, reviewable and safe to change.

Today `IPCAppContext` keeps an event bus of type `d.a.a.c_2`. It routes everything through five single-letter methods. `registerEventListener` calls `e`, `unregisterEventListener` calls `h`, and `registerStickyEventListener` calls `f`. `postEvent`, `updateMainTab`, `postCommEvent`, `postAppBroadcastEvent` and `postAlbumEvent` all call `c`. `postAppEvent` chooses `d` only when `deviceID == mCheckNewestAppVersionID` and uses `c` otherwise. `AppConfigGetFindPwdPhoneNum` carries `@i0`, and its comment says it never returns null. Elsewhere, `@j0` marks the `tips` argument of `showLoadingTips`.

The cause is simply that these names carry no meaning, so the intent has to be inferred from the surrounding code. The context settles each name. `f` sits behind the sticky registration, and `d` is the branch that the comment sets apart for the newest-app-version event. That makes them `registerSticky` and `postSticky` on greenrobot's `de.greenrobot.event.EventBus`. `c` is then the plain `post`, `e` is `register` and `h` is `unregister`. `@i0` on a method documented as never returning null is `androidx.annotation.NonNull`, and `@j0` is `Nullable`. In the toast dialog, `w.a(context).a()` gates showing a toast, so it reads as `NotificationManagerCompat.from(context).areNotificationsEnabled()`.

I could leave the short names in place and add comments, or wrap the bus in a small facade with readable names. Both keep the unclear types underneath and double the surface. Referring to the real library classes directly is smaller and matches what anyone reading the library documentation expects. It is also consistent with how other call sites in the project should look.

The risk is getting a mapping wrong, because the compiler would not notice every swap. If `c` and `d` were swapped, every ordinary event would become sticky and replay to late subscribers, and the version-check event would stop being retained. So I keep the branch exactly as it is: an exact int comparison, with the sticky post only on that branch. `updateMainTab` must still post an `AppEvent` with deviceID -1, the tab index in the operationID slot, and zeros and null for the rest. The `@NonNull` return is only an annotation, so the null-to-empty-string conversion must stay in the method body.

This is not confined to one file. Every import of `androidx.annotation.i0` and `j0` across the project has to move to `NonNull` and `Nullable`, or the build breaks. That includes `BasePopupWindow` and its override in `ToastDialog`, the linkage view holders, `DateRangeLimiter`, both `TPCommonEditText` variants and `AppBootActivity`. The build configuration probably already pulls in greenrobot EventBus and androidx core, but the dependency declarations still need a look so the fully qualified types resolve.

A test should pin down the delivery semantics rather than the names. It should cover four things:

- A subscriber registered through `registerStickyEventListener` after `postAppEvent` was called with `mCheckNewestAppVersionID` still receives that event.
- The same late subscriber does not receive an app event posted with any other deviceID.
- `unregisterEventListener` stops delivery.
- `updateMainTab` delivers an `AppEvent` carrying -1 and the index.

Because the class loads a native library in a static block, this is probably an instrumented test rather than a plain JVM one.